The user action store talks to its ObjectBox boxes through terse one- and two-letter calls such as `m`, `g`, `v`, `o().j(...).c().o()`, `F`, `u`, `n` and `Y`, with box fields typed as `c_2`. Nobody reading the code can tell which call stores, deletes, queries or opens a transaction. That makes the session-time logic hard to review or change safely. The store should use the library's ordinary named API instead, with the same behaviour. The repository and search classes, and the session-id access in `UserAction`, should move to the same readable form.

Today the store gets its two boxes from `MarsBox.getInstance().getStore().d(...)` and types them as `c_2`. Every operation is a single letter. `m` saves one entity, `n` saves a list, `g` reads everything and `v` clears it. `u` deletes one entity. `Y` hands a block to the store with a null callback. The two session queries chain `o()`, then `j` or `F` on `UserUseTime_.key`, then `c()` and `o()`. The comment on `storeAction` even refers to "the block handed to Y". The code reads correctly only if you already know what each letter means, so that is the thing to fix.

I'll map each call to its named ObjectBox counterpart. `d` becomes `boxFor`. `m` and `n` become the two `put` overloads, `g` becomes `getAll` and `v` becomes `removeAll`. `u` becomes `remove`, `Y` becomes `runInTxAsync`, and the query chain becomes `query()`, `equal` or `notEqual`, `build()` and `findFirst()`. The fields become `Box<UserAction>` and `Box<UserUseTime>`, and the comment on `storeAction` should name `runInTxAsync`. I'd rather not add a wrapper of my own here. This class is thin, and the named `Box` API already says what each call does.

The string comparisons need care. The two-argument string `equal`/`notEqual` leaves the case rule implicit. I'll pass `StringOrder.CASE_INSENSITIVE` explicitly, which is probably what the old calls did, though I still need to confirm that against the library before relying on it. If it was case-sensitive, `getCurrentUseTime` and `pollUseTime` would change which row they pick. Everything else stays as it is. `getCurrentUseTime` still falls back to a fresh unsaved `UserUseTime` when no row matches. `pollUseTime` still returns null on no match and removes the row it returns. `takeUserActions` still reads everything and then clears it as two separate calls. `storeAction` still queues `finishUseTimeAsync` from inside the async block.

Other code moves the same way. `RequestRepository` and `MarsSearch` get their boxes through `MarsBox.getInstance().getBox(...)` and use named calls such as `equal`, `notIn`, `notEqual`, `count` and `get`. They import `equal` and `contains` from `app.db.session`, so those helpers have to exist there. `UserAction` reads the session key through `getSessionId()`, the same accessor this store uses. The remaining callers of the old letters still need a search so none are left behind.

A test should pin the observable behaviour. Saving an action should persist it and update the end time of the current session's use-time row. `takeUserActions` should return the saved actions and leave the box empty. `restoreActions` should put them back. `getCurrentUseTime` should find the row whose key equals the current session id and return an unsaved instance when there is none. `pollUseTime` should return and delete a row with a different key, and return null when only the current session's row exists. It would be worth one case where the stored key differs from the session id only in letter case, to fix the case rule.